Several locals in the statistics fragment have names that say nothing or are misspelled. In the setup code the calendar is called `ccaleandar`. In both chart-selection handlers, the long-press one and the tap one, the "has data" flag is called `bool` and the padded amount string is called `formatt`. These names make the code hard to read, especially where both values are passed to `showChartPopup`. Rename them so each name says what the value holds, as part of a wider cleanup of names across the app. Nothing the user sees should change.

In the fragment setup, `ccaleandar` holds `Calendar.getInstance()`. It is used to read the year with a "yyyy" SimpleDateFormat, then gets `Date()` assigned to its time, and is used again to read the month with "MM". In the two chart listeners, the long-press branch and `onValueSelected`, the code takes the x index from the highlight. It looks up `statisticsAmount` in `statisticsOutDataList` or `statisticsIntDataList`, depending on `billType == 2`, and stores whether that amount is greater than zero in `bool`. It then formats `h.y` through BigDecimal, appends "0" when there is exactly one decimal digit, and stores the result in `formatt`. Both values go into `showChartPopup` together with the pixel coordinates and the long-press flag.

The problem is only naming. `ccaleandar` is misspelled, `bool` names a type rather than its meaning, and `formatt` is a stuttered version of `format`. I'll use `today` for the calendar, since it holds the current date and time. I'll use `haveData` for the flag, because it records whether that point has a non-zero amount. I'll use `amount` for the padded string, which matches what the popup shows.

I thought about going further: pulling the duplicated lookup and padding into a shared helper, or replacing the substring-based month parsing. That would change structure, and this pass is meant to be a pure rename alongside similar renames in other classes. So I'll leave the logic alone, including the empty catch around the long-press branch and the fact that `today` is reassigned to a fresh `Date()` between the two reads.

All of these are function-local `val`/`var` declarations, so nothing outside their blocks refers to them and no other file needs to change for them. I need to make sure every use within each block is renamed, the `showChartPopup` arguments in both handlers in particular. The existing comments describe behaviour rather than variable names, so they stay as they are. Since behaviour is identical, the main check is that it compiles. A useful check would confirm that the tap and long-press popups still show the same amount string, for example "12.50" for 12.5 and "12.00" for 12, since a Float's string form always has a decimal point. It should also confirm they show the same has-data state as before, for both the expense and income lists.